On release builds of SDK 31 and later, ApiFlags.flagMutable is 0. Those builds report a multi-letter codename such as "REL", so the codename test fails. The flag should be nonzero on every SDK 31+ device, preview or release. Today it is set only on preview builds.

Right now flagMutable becomes 33554432 only when SDK_INT is at least 30 and CODENAME is exactly one letter between 'S' and 'Z'. That test was written for preview builds, where the platform is still API 30 but the codename names the next letter. On release builds the codename is "REL", which fails the single-letter check. So a final SDK 31+ device ends up with 0, which is the opposite of what is needed. The fix is to accept SDK_INT of 31 or more outright and keep the codename test only as a fallback. I'd rather not widen the letter match or special-case "REL", because SDK_INT is the authoritative signal once a release ships.

Edge cases:
- SDK 30 with "REL" must still give 0.
- SDK 30 with "S" gives the flag.
- Below 30 always gives 0.

The Javadoc and inline comment both need rewording to say release builds rely on SDK_INT alone. A test should pin all four combinations, including SDK 31 with "REL".